When an app's download has finished but it is not yet installed, tapping the banner's progress button should start installing the downloaded APK. Today that tap only asks whether the app is installed, which does not reflect the button's intent. The app list should only be refreshed when no downloaded APK is found.

In performAction, the APP_DOWNLOADED_NOT_INSTALL case adds the app id to DownloadStore's installable set. It then calls InstallHelper.isInstalled with the download URL and, if that returns false, calls AppListManager.updateAllAppStates. So the branch refreshes states only when the app is not installed, and nothing starts the installer. A user tapping a finished download gets a state refresh instead of an install prompt. The banner wants to open the installer for the downloaded file and fall back to a refresh only when that cannot happen. I'm switching the call to InstallHelper.installDownloadedApk with the same context and URL, keeping the boolean check.

The adapter's case 3 has the same call, so it gets the same swap while keeping its own fallback, AppInstaller.install. The helper method itself lives elsewhere and I still need to confirm it returns true exactly when it found the APK and launched the installer. The header comment and the in-method comment must be updated so they no longer describe an install check. A test should pin down two things for the downloaded-not-installed state. When the APK exists, the installer is invoked and updateAllAppStates is not called. When it is missing, the refresh runs. The id should be recorded as installable in both cases.